TopBarIconLambda and the other three-argument composable lambdas implement a project-local interface, A6.f_2, through a method named d. Anything that expects Kotlin's standard three-argument function type therefore can't take them. They should be usable as ordinary Kotlin Function3 values.

Today TopBarIconLambda extends kotlin.jvm.internal.Lambda and implements A6.f_2. Its single entry point, d, takes a scope (V_2), the composer (p_2) and the changed-flags int, and returns an Object. Code that calls this lambda probably types it as Function3 or calls invoke. A class that exposes only d through a custom interface won't satisfy that. What A6.f_2 is meant to be is unclear. I'm not keeping it or adding an adapter. The simpler fix is to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> directly and rename d to invoke, leaving the body untouched. The same arity-3 pattern appears in FeedbackButtonLambda, SheetLambda, SheetContentLambda, PlanButtonContent and several others, so they all need the identical switch.

Any remaining callers of .d(...), and any references to A6.f_2, still need a look and should move to invoke. That includes the SheetLambda comment that mentions "branch of d". The argument casts stay as they are, so passing the wrong argument types still fails with a cast error.

A test should check that INSTANCE is a Function3 and that invoke with a scope, a composer and an int returns Unit. It should also check arity 3.